The client-side fragments still use the old result wrapper and name/value types from the app's own entity package. Other client screens, including a new customer-group list, already use the shared mobile entity types. The chat-log list should move to the same shared result type so that all client fragments read server responses the same way and the old duplicates can eventually go away.

Right now the chat-log fragment imports ResultObject from the app's entity package. In its response handler it holds the value returned by mBaseActivity.parsingHttpResultToMap as a ResultObject<Map<String, Object>>. It then treats status "0" as success, parses ChatLogResult with parsingHttpResultToT, and shows anything else to the user as an error. The ticket list and the customer list are switching to ResultCodeObject from the mobile entity package, so parsingHttpResultToMap probably now returns that type. If so, this fragment no longer compiles until it follows.

The fix here is narrow. I swap the import and the declared type of resultBase, and leave the status check and the ChatLogResult parsing exactly as they are. That means ResultCodeObject must still expose a public status field that compares against "0", which I still need to confirm. I keep ScrollFragment as the base class because this fragment is not being reworked the way the customer list is. A test should pin down that status "0" still loads the chat log and that any other status, or a null result, still takes the error path.